The order-details error snackbar, like several others across the app, is built through cryptic single-letter Snackbar method calls (I, t0, b0) that nobody can read or maintain. These call sites should use Snackbar's real, named API so the styling and show behaviour are clear and keep working.

In ViewOrderDetailsActivity the error path builds a Snackbar on binding.contentLayout with the HTML-rendered message and a 10000 ms duration. It then calls I() to get the view and paint it colorDarkBlueGrey, finds snackbar_text to allow five lines, calls t0() with colorMediumPink, and calls b0() to display it. From how they are used, these names probably map to getView, setActionTextColor and show, but as written they are unclear and fragile. Any change to the Snackbar library could break them without warning. I'll swap each for the named method and leave the behaviour, colors, duration and max lines as they are.

The same pattern shows up in DiagnosticsHelper, StoreLocatorActivity, AddOrUpdateAddressActivity and SnackbarHelper. There, z() becomes dismiss(), V() becomes setAnchorView(), and a TextInputLayout N() becomes isErrorEnabled(). All of these get the same treatment, and the other call sites still need a search. A compile check plus a quick test that the error snackbar shows with the expected background and action color should be enough.